The info home page fetches its banner adverts through an older advert-list call. That call returns a wrapper bean, and the page copies it into the ads list through a raw `List` cast. The page also inflates a layout that no longer matches the rest of the screens. The banners should come from the same homepage-ads source the community list uses, with properly typed data, and the page should use the current layout.

Right now `lazyLoadData` sets `R.layout.fragment_info_home`. The request chain calls `mallApi.listAdverts`, then flatMaps with a `ResultFunc<AdvertListBean, GetInfoHomePageResultBean>`. On success it clears `adsList` and adds `(List) result.getData()`. That raw cast is suspicious: it pours an `AdvertListBean` into the list with no element typing at all. I'll switch to `listHomepageAds`, whose result is `List<MallHomepageBean.AdsBean>`, so `addAll` takes the data directly with no cast. `CommunityListFragment` is moving its chains to the same call in the same way, so this keeps the two consistent. I'll also point the content layout at `R.layout.fragment_information`.

The surrounding behaviour stays as it is. `adsList` is still cleared before refilling, so a refresh doesn't stack old adverts under new ones. Null data still leaves the list empty. A failed advert call still only posts a toast and goes on to load the page. I need to check that `adsList` is typed to hold `MallHomepageBean.AdsBean`, and probably the banner adapter as well. I also need to check that the new layout has the views the fragment and its binding expect. A test should confirm that on refresh the banner list holds exactly the items returned, nothing when the data is null, and that the page still loads when the advert call fails.